The high score store uses inconsistent, cryptic names for its byte buffers. The load path calls it r_data, while the empty-record and save paths call it b_data. These prefixes tell a reader nothing, and they don't match the descriptive naming used elsewhere in the class, such as byteArrayOutputStream and dataOutputStream. The engine is being cleaned up at the same time so that field and method names describe what they actually do. I'd like the serialized-score buffers in this class to have one clear, consistent name, with no change at all to how scores are read, written or stored.

HighScoreStore handles the score as a plain four-byte int in record 1. In the load path it reads that record into r_data and wraps it in a DataInputStream to call readInt. In createEmptyRecord and saveScore it writes an int through a DataOutputStream into b_data, then hands that buffer to addRecord or setRecord with offset 0 and the buffer's length. The r_ and b_ prefixes are unclear and differ between read and write even though both hold the same kind of thing: the bytes of one serialized score. Elsewhere in the project, names like paused and clearListener are being renamed to hardDropped and stopGameThread because they misdescribed what they do, and this class should follow the same standard.

I'm renaming all three locals to bytes, since each is a local byte array in its own method and never shares a scope with the others, so there is no clash. I considered names like scoreData or recordData. They add little, though, because the surrounding calls (getRecord, toByteArray, setRecord) already make clear that the array is a record payload. Each rename has to cover every use in its method: the null check and the ByteArrayInputStream in the load path, the addRecord call, and both setRecord branches in saveScore. That includes the branch that runs after loadScore reopens the store.

Behaviour must stay identical. Control flow, the closeStore calls in the error paths, the record id 1, and the offset and length arguments all stay as they are. The only risk is a missed occurrence, and that would fail to compile. The checks are therefore that the build passes and that the existing tests, which read the score while pieces are dropped, still pass. No new test is needed.